RatingField starts RatingActivity with the bare number 991 in three places and checks the same literal in onActivityResult. Nothing ties the launch calls to the check except the hope that every copy stays equal. If one copy is edited and the others are not, or if another screen reuses the number, rating results are silently dropped or mishandled. The request code should be defined once, next to RatingActivity, and the launch sites and the result check should all refer to it. Behaviour must stay the same.

Today RatingField launches RatingActivity from three places with the literal 991. The first is the subtitle click handler set up after the rating loads. The second is the touch listener, which fires on ACTION_UP (action 1). The third is the click listener behind "Поставить оценку". onActivityResult then compares requestCode against 991 before it reads the returned rating. A comment even says that 991 is "the one onActivityResult checks", and that is exactly the coupling a shared constant should carry instead of prose. The same cleanup is going through other fields (ContractField, ServiceObjectField, GeometriesAdapter/GeometriesDialogFragment, TaskActivity), so this file should follow the same pattern.

I want the constant to be RatingActivity.REQUEST_CODE and not a field on RatingField or an entry in a global constants holder. The request code belongs to the screen being started, and the ChooseContractActivity and DataTableObjectsActivity changes follow this same owner-side pattern. The constant has to keep the value 991. The hosting activity probably forwards onActivityResult to every field, so changing the number could collide with another field's code. I still need to check RatingActivity, add the public static final int there, and make sure nothing else in the project uses a hardcoded 991 for rating.

The one comment that names the number gets reworded to refer to the constant. The lambdas, the touch handling and the RESULT_OK/null-data check stay as they are. A test should launch each of the three entry points and assert that the request code passed to startActivityForResult equals RatingActivity.REQUEST_CODE. It should also check that onActivityResult with that code, RESULT_OK and a rating extra updates the cached rating, while other codes are ignored.